The help dialog's toolbar setup casts the result of looking up the back and forward image names in `Application.RES_FILES` to `String`, even though the value is already a `String`. This redundant cast adds noise and triggers compiler and IDE warnings. The code should build cleanly and behave exactly as before.

In the toolbar construction of `SGHelpDialogMT`, the back and forward icons are found by passing `Application.RES_FILES.getString("BACK_IMAGE")` and `getString("FORWARD_IMAGE")` to `loader.getResource`, each wrapped in a `(String)` cast. `getString` probably already returns `String`, as it does if `RES_FILES` is a `ResourceBundle`, so the cast does nothing except produce "unnecessary cast" warnings. Removing it leaves the bytecode and runtime behaviour the same, and the resulting `URL imageToLoad` is used exactly as before.

The same cleanup fits the `(URLConnection)` cast on `url.openConnection()` in `UpgradeDatabaseDialog`, which is redundant for the same reason. I'm not restructuring the image loading or adding null handling for missing resources. That would change behaviour, and the point here is only to drop noise. Nothing functional needs a new test. It's enough that the code compiles without those warnings and the back and forward buttons still show their icons.